The saved menu items screen is out of step with the APIs it depends on. Its view model passes argument names that the base view model, the repository's ingredient lookup, the domain mapper and the product customization screen may no longer accept, so it likely does not build. Also, editing a saved item opens product customization as a new cart item rather than as an edit of that saved item. Adding to cart, editing and the empty initial state should all work again.

Today SavedMenuItemsViewModel hands its initial state to ComposableViewModel as initialPresentation. In addToCart it calls getMenuItemIngredients with removedMenuItemIngredientsId, then calls SavedMenuItemsDomainMapper.mapToRequest with removedMenuItemIngredientsId, product and optionalItemsAndIngredients. The mapper's signature takes menuItemId, productResponse and menuItemIngredientResponse, so those named arguments cannot resolve. The base class and repository parameters are probably now initialData and menuItemId, which I still need to confirm against their declarations. editSavedItem builds ProductCustomizationScreen with id and isNewCartItem = true. That name mismatch probably also breaks the build, and the intent is wrong too: this is an edit of a saved item, so I'll pass menuItemId and isEditingSavedItem = true. I'm keeping named arguments rather than switching to positional ones, because named arguments stop two ID-like parameters from being swapped silently. The null-product path stays as it is: a missing product throws BadParam, no cart request is sent and onAddedToCart never runs.

The mapper's own fields are being renamed to id and ingredientId at the same time. The fragment also moves to new callback wiring, including EditSavedItemAction and viewModel becoming internal. Because of that, I need to check that the fragment's edit callback reaches editSavedItem. Tests should pin down a few things. item.menuItemId must reach both the ingredient lookup and mapToRequest. The edit action must navigate with menuItemId and isEditingSavedItem set. A product that cannot be found must result in no addMenuItemToCart call and no onAddedToCart callback.